The network calls in the project-selection screen (loading clients, projects, budgets and recent projects) chain two methods named `a` and `b` onto the returned observable. These names are unclear and probably do not match the reactive library's API, so the code likely fails to build or does not run as intended. Each request should apply the shared scheduler transformer and deliver results to its `HttpResultSubscriber`, here and in every other screen that uses the same pattern.

In this activity, `loadClients`, `loadProjects`, the budget loader and the recent-projects loader each take an observable from a service (`getClientProjects`, `getExpenseProjectList`, `getProjectBudgetList`, `getLatestProjects`). Each one calls `.a(TransformUtils.applySchedulers())` and then `.b(new HttpResultSubscriber(){...})`. The arguments show the intent: `a` should apply the threading transformer and `b` should attach the subscriber. Those are the roles of `compose` and `subscribe` on the observable, so I will call those methods directly. I could add helper methods called `a` and `b` to make the existing calls resolve, but that would hide standard operators behind meaningless names and spread the confusion. Using the real operator names keeps each chain readable and matches the library's documentation.

The callbacks stay the same. The raw `HttpResultSubscriber` still casts its `Object` result to `ProjectListBean`, `BudgetListBean` or `LateProjects`, and the `remoteMode` early return before the recent-projects call stays as it is. Other files that use the same pattern need the same fix, including the presenters, `DaiSPFragment`, `MeFragment` and several models. Some of them pass explicit type witnesses such as `TransformUtils.<String>applySchedulers()`, and those witnesses have to stay. The project should be searched for any remaining `.a(`/`.b(` chains. A check should confirm that the project compiles and that each loader reaches `onSuc` with the expected bean type, with work done on the schedulers the transformer sets.